The navigation from the delete-account screen to the deletion form goes through an unclear helper that was pulled in from a Google Cast internal package. It should use the normal Navigation component API, so that this path is readable and does not depend on someone else's internals.

Right now NavigateToDeleteAccountAction calls f0_2.w(fragment).d(...), passing the action id R.id.action_delete_account_to_delete_account_form, an empty Bundle and null options. The helper comes from com.google.android.gms.internal.cast. It probably resolves the fragment's NavController and calls navigate, but its name says nothing about that. Internal Cast classes are not a stable API, and any library update can rename or drop them. The fix is to call fragment.findNavController().navigate(...) from androidx.navigation.fragment directly, with the same action id, the same empty Bundle and the same trailing nulls. I am keeping the argument list as it is so the routing does not change. The settings code I am adding at the same time, such as OpenLanguageSettingsAction, already uses this same pattern.

findNavController throws if the fragment is not hosted in a NavHostFragment. I expect the old helper behaved the same way, but I have not confirmed that. Other spots that still go through f0_2 need a search too. A test should check that invoking the action from DeleteAccountFragment moves a test NavController to the delete-account-form destination with an empty argument bundle.